The finder list in this fragment has three related problems. First, when loading the next page fails or returns nothing usable, the page counter still moves forward, so the next scroll skips a page. Second, after a page is appended, the list is not told the correct number of new rows, which can leave stale or mismatched items on screen. Third, the share link built for an item puts the title, description and image path into the query string raw, so Chinese text, spaces or ampersands corrupt the link. All three should be fixed so paging stays consistent, appended rows show correctly, and share links open with the right parameters.

Paging goes through `pageindex`, which is incremented before the request is made. In the success callback, `loadPojo(finderPojo)` runs only when the response is usable. In every other case the index stays advanced: an unusable response, an exception (the catch block is empty), and `onError`. The next load-more therefore asks for the page after the one that failed, and those items are never shown. I will roll `pageindex` back in all three failure paths. The guard is `pageindex > 1`, so the first page (a refresh) never drops below 1.

In `loadPojo`, when the list already has items, the code calls `notifyItemInserted(oldsize)`, which reports a single new row even when a whole page was added. It then calls `notifyItemRangeChanged(oldsize - 1, oldsize)`, which invalidates `oldsize` rows starting at the last old one. Both calls are wrong, and the adapter can fall out of sync with the data. The correct calls are `notifyItemRangeInserted(oldsize, list.size() - oldsize)` plus `notifyItemChanged(oldsize - 1)`. I keep that refresh of the previous last row because its look probably depends on being last, such as a footer or divider. Calling `notifyDataSetChanged` on every append would also be correct, but it throws away animations and rebinds everything, so I keep the full reset only for the `oldsize == 0` case.

For the share URL, I'll add a small static helper that runs each value through `URLEncoder.encode` with UTF-8 and falls back to the raw value if the encoding exception is thrown, though that can't happen in practice for UTF-8. I'll apply it to id, title (after the "新闻" fallback), descs and imgpath. I'll concatenate id, descs and imgpath with "" first, so a null becomes the text "null", matching what concatenation produces today, instead of throwing. `isApp=1` and the base `getContent()` URL stay unencoded. Tests should cover these cases:
- A failed second-page load leaves the next request at the same page.
- Appending N items reports exactly N insertions at `oldsize`.
- A title containing "&" or Chinese characters comes through intact on the h5 side.